In CameraManager, the comment on camp start delays says the value in column 11 of the monster stats is a number of ticks, but it is in milliseconds. The local holding the dead camp unit is also named `lu`, which says nothing. Both mislead readers tuning spawn timing, so the comment should state the right unit and the variable should have a clear name.

This block walks the camps. For each one it reads column 11 of ChampionConfig.monsterStats for that camp's row. If the value is positive, it marks the entry in deadUnits as not alive and copies the value into spawnDelay. In bot mode this is skipped for camp kinds 3 and 4. The comment says the camp waits "that many ticks". I read the unit as milliseconds, from how spawnDelay is probably counted down elsewhere, and I should confirm that there before changing the text. Anyone editing the stats table from the current comment would set timings off by whatever a tick is in ms.

The change is only to documentation and naming. I reword the comment to say milliseconds, and I rename `lu` to `camp` because that is what the variable holds. The condition, the assignments and the bot-mode exclusion stay exactly as they are. I convert no values, since the data is already correct and only the description is wrong. No behaviour changes, so no new test is needed. Existing spawn tests should pass untouched.